When a signed-out user on the main screen signs in with a password, the sign-in should stick. My Lessons should then show today's classes without a pull to refresh, and the Personal tab should show the user's name. Today the signed-out main screen keeps asking the server and acting on "-100" answers, which probably undoes or hides a fresh sign-in.

The signed-out main screen keeps asking for My Lessons while it sits idle. Each -100 answer seems to re-arm the request, so calls to learningTermsLimit, dayLessons and schedule keep coming. I suspect a late -100 answer that lands after the password login ends the new session, or at least leaves My Lessons on its signed-out row until the user pulls. The fix belongs in the main screen's handling of -100 and its refresh on login, not in the login page. The login page already finishes and starts nothing new, so tying this to it would only hide the race.

For this file I want a test that goes through StartRobot.launchSignedOutToMyLessons. It drains any started activities and signs in with a password on the login page, then waits for the page to finish. It then waits until the main window shows a lesson from today's classes, idles two more seconds so a stale answer would have time to land, and checks that UserCache.getId() still returns 10001. Last, it switches to the Personal tab and waits for the user's name. Related tests elsewhere should pin the other edges: no My Lessons requests while idle and signed out, and a full sign-out when a dropped session is seen before the Personal tab was ever shown.